The refund application screen compares results against bare numbers. The camera permission check uses 0, the activity results use -1, and the camera intent's URI grant flag is passed as 1. The existing comments have to explain what each number means, and a reader cannot tell at a glance what is being checked. The checks should read by their Android meanings, using the platform's named values, with no change in behaviour. That keeps this screen readable and consistent with the rest of the app.

This activity uses magic numbers where Android defines named values. The camera branch calls ContextCompat.checkSelfPermission for CAMERA and compares the result with 0, which is PERMISSION_GRANTED. onActivityResult checks resultCode == -1 twice, once for request 100 and once in the general branch that routes requests 1, 2 and 3. The N-and-above path adds flag 1 to the intent before building the FileProvider URI, and that value is FLAG_GRANT_READ_URI_PERMISSION. The comments beside these lines already say "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK", which shows the numbers are not obvious. I am replacing each literal with its framework name: PackageManager.PERMISSION_GRANTED (this needs the PackageManager import), the inherited Activity constant RESULT_OK, and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behaviour does not change.

I am leaving the "android.permission.CAMERA" strings and the request codes 100, 1, 2 and 3 alone. The request codes are app-chosen values with no framework name, and changing any of them would go beyond this cleanup. Other screens are being cleaned the same way, using BannerConfig and the popup's LayoutGravity constants, so the fix fits that pattern. The value of a test here is limited. One could check that the camera still launches when permission is granted and that the crop result still fills the image. Mainly the code must compile and keep the same runtime values.